The Huawei integration class is hard to read because several names say nothing about what they hold. There is a `tmp` for the single-game-check flag, `paramContext`/`paramValue` for the order-id persistence helpers, and a `payReq` variable that actually holds an order query request. The shared-preferences reader is also misspelled `getStringValueFormXML`. The wanted outcome is clearer names throughout, including the corrected `getStringValueFromXML`, with no change in behaviour, so that the payment and order code is easier to follow and maintain.

Right now the init code reads the "SingleGameCheck" boolean into a local called `tmp`. If it is null, `doCheck` becomes false, otherwise it takes the value. The two order-id helpers store and fetch "ORDER_INFO_ORDERID" in "LY_PARAMS_SAVE_FILE" through `SharedPreferencesUtil`, using parameter names that hide their meaning. The method that builds an `OrderRequest` reuses the name `payReq`, which is confusing because the method above it builds a real pay request under that same name. None of this is a bug. It is a readability problem, plus a typo ("Form" for "From") in a public static utility method.

I'll rename the locals and parameters to `singleGameCheck`, `context`, `orderId`, and `orderReq`. The null check, the file and key strings, and the fields set on the request stay as they are, and so does the sign computed by `PaySignUtil.calculateSignString`. I considered keeping the misspelled utility name and adding an alias. A straight rename is cleaner, but the method is public, so every caller has to move at the same time. Renaming it in `SharedPreferencesUtil` means the call in `getOrderIdInfo` must switch, and I still need to search the project for any other callers of `getStringValueFormXML` so the build does not break.

Since behaviour should not change, compiling everything is the main check. A test could still pin down that a saved order id reads back unchanged through `getOrderIdInfo`. It should also cover a missing key, which makes the reader return an empty string, and a missing "SingleGameCheck", which leaves `doCheck` false.